Some names in the chat request handling code say the wrong thing about what they hold. In the sticker-list parsing loop, each parsed sticker is held in a variable called `chat`, though it is an `ExportSticker`. In the connection-failure callback, the parameter called `errorCode` is really an `ETConnection.ConnectionErrorType` value. It is passed on to the error delegates as an error type, next to a separate response code. These names mislead anyone reading or debugging the failure path. The names should match what the values are. Behaviour must stay exactly as it is.

In ChatRequest, the sticker case walks `stickerArry`. It builds an `ExportSticker` from each JSON object, stores it in a local named `chat` and adds it to `stickerArrays`. That list then goes to `didChatRequest_GetStickerFinished`. The name `chat` is probably left over from another branch. Here it suggests a chat object where there is none. In `didConnectionFailed`, the second parameter has type `ETConnection.ConnectionErrorType` but is named `errorCode`. Each error delegate call passes it next to `connection.connectionResponseCode`, which is the actual numeric code. So the line reads as two codes side by side, which is confusing. Other request and helper classes are getting the same sort of cleanup. Some error handlers elsewhere already call this value `errorType`, so that name fits.

I keep the fix to renaming and touch no logic. The local becomes `exportSticker`, after its type. The parameter becomes `errorType` and is updated at all three uses: the `mDelegate` error call, the `mUnreadDelegate` call and the `mChatMemberListDelegate` call. The upload-right branch does not use the parameter, so it needs no change. The existing comment describes that branch and stays true. Renaming an overridden method's parameter does not affect how it overrides `ETConnectionDelegate`, because Java matches overrides by parameter types, not names. So callers and the interface need no change. I could also rename oddities like `stickerArry`, but that grows the change past the two names that actually mislead. I leave it.

The risk is a missed use. If the old parameter name stayed anywhere, the build would break rather than quietly change behaviour. The compiler will catch that. There is no behaviour to pin down beyond what existing tests cover. Any test of this path should still check two things: a failed connection delivers the same error type and response code to whichever delegate is set, and the sticker list arrives in input order.